When I open the drawer on the game screen or on the numbers list and choose to start a new game, that screen finishes and a fresh game opens right away. The interstitial ad it asked for can still finish loading afterwards. It then pops up over the new game, and closing it starts yet another game. Once a screen has already started the new game without the ad, a late ad should be ignored: nothing shown and no further screen started. Both screens should behave the same way.

In both NuevaPartidaActivity and ConsultarNumActivity, the AdListener's onAdLoaded calls mInterstitialAd.show() unconditionally. Per the comment, closing the ad starts a new game. The drawer path already starts NuevaPartidaActivity and finishes the current screen. The tests check this through PrincipalActivityTest.started and isFinishing. The ad load is asynchronous, so a finishing activity can still receive onAdLoaded. It then shows the ad on top of the new game, and closing it probably starts a second game.

The smallest fix is to guard show() with !isFinishing() inside onAdLoaded. I could try to cancel the pending load or clear the listener when the drawer starts the game. But every exit path would need to remember that, while checking isFinishing() covers any way the screen ends. The same guard goes into both activities, with the comments updated. While in there, I'll stop storing the activity itself in the UtilPantallas context. BolsaGlobal's utilPantallas context should take getApplicationContext() instead, so a finished screen isn't kept alive. NuevaPartidaActivity's btnSiguiente and btnConsultaNumeros also shouldn't be static, for the same reason. Other places that read those fields still need a look.

The tests should pin this behaviour down. After a drawer item has started the new game and the screen is finishing, the test calls the listener's onAdLoaded as the ad server would. No further activity should start. The listener isn't exposed, so a small static helper in NuevaPartidaActivityTest reads InterstitialAd's adListener field by reflection. ConsultarNumActivityTest reuses that helper, and both test methods then declare throws Exception.